After a world save and reload, the Deformed Alex entity loses its hunt state. It forgets which player it was stalking, whether the hunt was the visible kind, and whether it was hidden. It should resume exactly as it was when the world was saved.

Right now the entity keeps its hunt state only in memory: the `prey` UUID, the `visibleHunt` flag, and the invisibility set through `m_6842_`, read back by `m_20145_`. Nothing writes these to the entity's saved data. After a reload, `prey` comes back null and `visibleHunt` false, so the stalker probably idles or acts as if it has no target. To fix this I override the save and load hooks, `m_7380_` and `m_7378_`, and call super in both so the base mob data is still handled. On save I write the prey UUID only when it is non-null, plus the two booleans. On load I check that the "Prey" key exists before reading it, and otherwise set `prey` to null, so entities saved before this change still load.

The missing booleans fall back to false, which is a reasonable default. Hidden should be restored through `m_6842_` rather than a field, so the entity's own visibility state stays the single source of truth. Any goals that depend on `prey` probably need a look, since they may assume it is only set through the normal start of a hunt. A test should save an entity that has a prey, visible-hunt on, and hidden on, reload it, and check all three values. It should also load a tag without "Prey" and confirm `prey` is null.